The checkout shipping address form writes the address the customer enters to the basket's billing address, not to the shipment. The entered address should become the shipment's delivery address, and it should be sent only when the market's required fields pass validation.

Today, when validateFields() passes, ShippingAddressViewModel turns the form into a customer address, converts it with toBasketAddress(), and passes it to basketRepository.addBasketBillingAddress. So a shipping form ends up setting the billing address. The shipment keeps whatever address it had, and that is probably what delivery uses. The cause is only that the wrong repository call is made. I'll switch it to updateBasketShipmentAddress with the same converted address. The validation-failure branch stays as it is: no repository call, and a ready "validation error" resource.

The form test's fake BasketRepository currently answers only addBasketBillingAddress. It needs to answer updateBasketShipmentAddress instead and record the BasketAddress it receives. That way the test pins down two things: valid fields send exactly that address to the shipment call, and invalid fields send nothing. I'll also update the class comment to say the address becomes the shipment's address (H2).